In TwoWayAudioController, the local variable that holds the "type" API parameter is named supportIpSpeaker, but it holds a device type code (512 for a speaker, 1 for a camera), not a support flag. The misleading name invites misuse, so it should be renamed for readability with no change in behaviour.

The function builds the parameters for the two-way audio request. It sets isSpeakerAudioOut from supportIpSpeakerAudioOut and whether pairedSpeakerId is greater than zero. It then picks either the speaker id or camIdOnServer, and computes a value that is 1 shl 9 for the speaker and 1 otherwise. That value goes out as the "type" parameter. It is stored as supportIpSpeaker, which reads like a boolean capability, while the comment just above correctly says it is a type. Someone reading the return line could easily think a support flag is being sent.

I'm renaming the local to deviceType to match the comment and the parameter it fills. The variable is local to this function, so no other code needs to change. The values and parameter order stay the same. A test, if one exists, should check that "type" is still 512 when a speaker is paired and 1 for the camera.